MessageEvent carries its numeric payload in a field called `i`, read through `geti()`. The name says nothing about what the value is: the downloaded MB for "progress" events, or the end time in ms for "playtag" events. Callers end up hard to read. The payload needs a descriptive name.

Today MessageEvent stores a double `i`, sets it in the three-argument constructor, and returns it through `geti()` as a float. The field comments already explain what it holds for each event type. The name itself conveys nothing, and at call sites `event.geti()` reads like a counter rather than a size or a timestamp. I'll rename the field and constructor parameter to `value` and the accessor to `getValue()`. I'll also update the class doc and the AudioPlayerActivity comment that mention `geti`.

I'm choosing a neutral name over something event-specific like `endMs` or `sizeMb` because the same slot serves both meanings. The type and the float cast stay as they are, so behaviour doesn't change. The callers in AudioDetailActivity and AudioPlayerActivity need updating. Any other subscribers still calling `geti()` need a project-wide search, though the compiler will flag them. A test only needs to confirm that the constructor value comes back from `getValue()`.